Tapping the favorite star on a list row sometimes marks or toggles the wrong article. Binding another row while a favorite operation is in flight changes the state that operation depends on. Each row's star should reflect and change only its own article.

Right now the bind code in ArticleViewHolder writes the row's favorite state into the adapter-wide owner.isFavorite and then selects favoriteView from it. That field is shared. The handler that finishes a favorite toggle flips owner.isFavorite and sets owner.currentView from it. If a new row binds while a favorite thread is still running, for example when the list scrolls or another row is built, the bind overwrites isFavorite with an unrelated article's state. The flip then lands on the wrong value. The existing comment claims toggleFavorite rereads the value before using it, but the in-flight thread can still see the overwritten value.

My fix is for the bind to stop writing the shared field and to select the star straight from favoriteManager.contains(article.id). I am not trying to make the shared field per-row. The tag and the FavoriteClickListener stay as they are. ArticleHolder2 has the same pattern with owner.favorited and needs the same treatment. The handlers should also flip only on success codes 1 and 3. A test should add a favorite, start a star tap, bind another row that is already favorited before the toast, and check that the tapped article ends up favorited and its star selected.